On Android M and later, when the selection callback passed to the web view is not a Callback2, or wrapping it fails, text selection falls back to a path that drops the requested action mode type. The floating selection toolbar should keep its type while the menu stays copy-only.

Right now, on M and later, `startActionMode(callback, type)` casts the callback to `ActionMode.Callback2` and passes it to super inside an `ActionModeCallback2Wrapper` along with `type`. Any exception is swallowed, and control drops to the single-argument `startActionMode(callback)`. That path still filters the menu, but it never sees `type`. A floating request therefore probably turns into a primary action mode, which means a contextual bar instead of the floating toolbar. A plain `Callback` hits this every time, because the cast throws.

On M and later I'll keep the fallback inside the two-argument API. After the catch, I'll call `super.startActionMode(new ActionModeCallbackWrapper(callback), type)`, so the type survives and the menu is still filtered. Below M, the single-argument path stays as it is. I'll also reword the comment to describe the new fallback.

A test should give a non-Callback2 callback with a floating type on M or later. It should then check that super receives that same type and that the resulting menu is still filtered.